In the transfer screen, an mfcId with spaces, ampersands or other reserved characters produces a broken OTP-check request. Scanning a QR code that cannot be decoded fails silently, so the user never learns why nothing happened. Requests should be well-formed for any ID, and bad codes should give visible feedback.

Right now TransferActivity builds the OTP-enabled check URL by formatting LoginActivity.mfcId straight into the "?mfcId=%s" query string. Any character that is reserved in a URL, such as &, =, # or a space, either corrupts the query or splits it into extra parameters. I'll pass the value through Uri.encode, which is already part of the Android framework, instead of hand-escaping it or reworking the request into a Uri.Builder chain. That keeps the existing String.format pattern intact. The same raw concatenation of the ID appears in the history URLs in WalletActivity and LoginActivity, so they get the same treatment.

Separately, when qrDecodeJson or the JSONObject parse in the QR callback throws, the catch only logs the error. I'll add a short "Invalid code." toast there so the user sees the failure. A test should check that an mfcId containing & or a space produces a single, properly escaped mfcId parameter. It should also check that a malformed QR payload shows the toast rather than doing nothing.